Attaching the card snap helper to a RecyclerView before its layout manager is set, or while the list uses some other layout manager, throws an IllegalArgumentException and crashes the screen. Attaching should never crash. The helper should snap cards when the RecyclerView uses CardSliderLayoutManager, and it should quietly do nothing in every other case. That way screens can wire up the slider in any order.

Today CardSnapHelper overrides attachToRecyclerView. It calls super, then throws IllegalArgumentException if the RecyclerView is non-null and its layout manager is not a CardSliderLayoutManager. So the order of setup matters: attaching before setLayoutManager, or with any other manager, crashes. The three snap callbacks also cast the layout manager to CardSliderLayoutManager without checking. If the manager is later swapped for a different one, they would throw ClassCastException.

I'll drop the attach override entirely so the base class handles attaching. Each callback then checks the layout manager type itself. With the wrong type, calculateDistanceToFinalSnap returns {0, 0}, findSnapView returns null, and findTargetSnapPosition returns RecyclerView.NO_POSITION. Those are the values SnapHelper treats as "nothing to snap". I prefer this to keeping the check and logging a warning, because the layout manager can legitimately change after attach, and an attach-time check can't catch that. With a CardSliderLayoutManager, the current logic runs exactly as before, including the empty itemCount path. A test should attach the helper to a RecyclerView with no layout manager and with a LinearLayoutManager and expect no exception. It should check each callback's neutral return value, then confirm that snapping still targets getTopView with a CardSliderLayoutManager.